Several method and variable names in the UI and XML code say something different from what the code does, which makes it easy to misread. The tile list asks the selected tile for its "item width" when the tile is really deciding whether to use a navigation key. The start-tag event's "encoding" accessor actually returns the namespace scope. The painting locals are named as though they were view dimensions. These should all be renamed to match their real roles, with no change in behaviour, so that future maintenance is less error-prone.

When a key comes in, TileList gives it first to the selected tile if that tile is focused. It does this by calling `getItemWidth(action)` and skips navigation when the result is nonzero. The base implementation in ViewBase returns 0. ItemCarousel uses the call to move its selection left and right. ItemView passes keys to its popup menu and returns 1 when the popup is open. None of this has anything to do with width, so I am renaming the method to `handleGameAction` everywhere it is declared or overridden: in ViewBase, ItemCarousel and ItemView, and at the call site in TileList. I am renaming rather than adding a new method and keeping the old one as a delegate, because an override that still used the old name would quietly stop being called. A single consistent name avoids that. I still need to search the project for any other subclass that overrides the old name.

StartTagEvent has the same kind of problem. `getEncoding()` returns the `scope` field, which XmlElement and XmlReader use to resolve namespace prefixes. I am renaming it to `getScope()` and updating the three callers.

In the paint method of TileList, `viewWidth` and `viewHeight` hold `getWidth()` and `getHeight()`. They are used to fill the background and to size each tile, with 8 pixels held back on the right for the scroll bar. I am calling them `contentWidth` and `contentHeight` and leaving their values as they are.

Nothing here changes behaviour. A test should check three things. A focused carousel still consumes LEFT and RIGHT. An open popup still blocks list navigation. Namespace resolution on closing tags still reports mismatches the same way it does now.